PaymentViewModel no longer builds against the current contracts of the modules it depends on: the bank selection result, SBP token ids, the plus card state, the bank SDK feature, payment details responses, user details, network state, snackbar events, metrica funnels and payment side effects have all changed shape. The payment screen should keep behaving as it does now: opening the sheet, picking an SBP bank or token, split and full checkout, plus card top-up, fingerprinting and error handling. It just needs to work with the new contracts so the payment flow compiles and ships again.

The view model is written against older contracts everywhere it touches another module. Today it matches SelectedBankIdResult.Canceled, Success and Failed, and builds SelectedPaymentMethod.Sbp straight from a token. It gets a UserSbpToken.Id in onSbpTokenSelected. It marks the plus card busy with isLoading. It reads bankSdkFeature.splitUpgradeStatusFlow and bankSdkEventFlow as properties. It treats payment details as a Result with fold. It stores userDetails inside contentState. It treats network state as a Boolean. Those shapes have moved on, so my job is mostly to adapt each call site while keeping the flow's logic the same.

Most changes are renames, and I only need to follow the new signatures. Side effects now take userPaymentMethod and splitPlan. SnackbarEvent.Show takes titleRes and iconRes. The metrica funnels take state =, and the flow-started events take isSpitEnabled. That name is odd, but it is what the funnel state exposes, so I use it as is. setCreditPaymentParams wants creditLengthInMonth. getCreditPlanInMonths wants the raw constructorId.value. BillingContactsFeature.createOnPayScreen takes contact. The top-up event is BankSdkEvent.TopUpFinished. BankSdkTopUpSum needs amountSum.amount. Bank and SBP ids arrive as plain strings, so I wrap them in UserSbpTokenInfo.Id for the selected method and in UserSbpToken.Id for updateUserPaymentMethod. getSplitPlans is now an extension on the split details. toSplitViewState no longer takes the active card, and it takes paymentCurrencyCode and isUserUpgraded instead.

Some changes are structural. Payment details come back as a sealed PaymentDetailsResponse, so I switch on Success and read paymentDetails.paymentFlowsDetails, and on Error I hand throwable to reduceFatalError. Content state no longer holds a paymentMethods object. I map it into selectedPaymentMethod, cards via toUserCardInfo, and sbpTokensState.sbpTokens via toUserSbpTokenInfo, keeping the existing sbpTokensState and only replacing the token list. User details move to a top-level UserState built from name and avatar image. Null details become an empty name and a null image. Opening the bottom sheet, the initial state, fingerprinting and the 3DS challenge now go through named reducers, not inline copies or side effects. I have to check that those reducers keep the same state changes, for example that the fingerprinting reducer really takes cookie.value. reduceTransactionError now delegates to a scope-level function of the same name. I need to confirm that it resolves to the intent scope's helper and does not call back into the view model's method.

Amounts are the riskiest part. calculateTopUpSum now takes a FinancialAmount, but the summary and split payment sums are still strings. I add a small private conversion that goes through toBigDecimalOrNull. A null or unparseable string becomes null, so I should check how calculateTopUpSum handles a null amount. Depending on that, a malformed sum could either skip the top-up or leave the flow waiting.

There are a few smaller points. The network check now enables paying for every NetworkConnection.State except Lost, so any intermediate state counts as connected. The failure branch of the bank result becomes else, which also catches any future variants with the fallback to a new SBP token. One path now sets selectedPaymentMethod to NewCard instead of null, which matches a non-nullable field. The first upgrade-status emission is cast with as? SplitUpgradeStatus, so a value of another type turns into the existing NullUserUpgradeStatus metric. reduceError now emits the shared errorSideEffect and drops the throwable.

Tests should cover these points. Bank Selected sets Sbp with the given id and clears split, and Cancelled changes nothing. A Success details response fills the split view, and an Error one triggers the fatal snackbar. The pay button stays enabled unless the connection is Lost. The top-up check uses the first split payment or the order sum parsed into FinancialAmount. Top-up completion resumes SplitPaymentProcess or FullPaymentProcess with the renamed arguments.